In QuizQuestion3, a question offers the right number of choices (two distractors plus the answer) only when the source list has exactly four entries. Larger sources give too many options and smaller ones can fail. Every question should show exactly two distractors plus the correct answer, whatever the source size.

Right now each entry of `source` is copied into `optionPool`, the correct answer `source.get(i)` is taken out, and the pool is shuffled. Then `optionPool.remove(2)` drops one element. After that the answer goes back in and the pool is shuffled again. The existing comment admits the weakness: removing exactly one entry leaves two distractors only when the source holds four items. With five or more, extra distractors remain. With three, the pool after removing the answer has two elements, so index 2 does not exist and `remove(2)` throws.

I want to cut the shuffled pool down to its first two elements, whatever its length. Clearing `subList(2, size())` does that in one step. It also does nothing when the pool already has exactly two, so a three-item source stops throwing. A source with fewer than three entries would still fail, because `subList(2, size())` throws when the pool holds fewer than two elements. That may need a guard or a check of how the callers build `source`, which still needs a look. Tests should confirm that sources of sizes 3, 4 and larger always produce three options, with the answer included exactly once.